When a player loses their guild while the pet/copy screen has its guild menu open, the menu stays up and shows stale guild options, because nothing tells that screen the membership ended. The screen should notice the loss and leave its guild menu. Separately, applicant handling in this packet has to match the current option API.

Today GuildState sets rank back to -1 when the guild is lost (the a == 1 branch). Nothing marks that the loss just happened, so a screen that polls the state cannot tell it apart from never having had a guild. PetCopyScreen keeps showing its guild menu. I want a one-shot pendingReset flag that is raised in that same branch, which PetCopyScreen can consume and clear. This follows the consume-once pattern CopyUpdate already uses with a handler flag. I prefer it to comparing rank on every frame, since rank may be -1 in other states. I'll also document rank: -1 means no guild and 0 means leader. PetCopyScreen still needs a look to make sure it reads the flag and clears it before leaving the menu.

The option API has moved on, so I'm updating applicants to match. Parsing now goes through Option.readList, and the reply writer uses kind and entries. The written bytes should stay the same. A test should check that the a == 1 branch sets rank to -1 and pendingReset to true. It should also check that the applicant reply still writes a byte and then an int per selected row.